Notification code in AppNotifier goes through a builder and action type whose class and method names are unclear single characters. Reading buildNotification means guessing which overload sets the icon, the title, the subtext or the colour. That makes the code hard to review and risky to change. I want notifications built with the standard Android notification builder and action types, with self-describing calls. The posted notifications must look and behave exactly as they do now: same channel, icon, title, colour, subtext, text, timestamp, priority, defaults, expandable big text and actions. UltralightNotifier should be brought in line the same way.

Right now buildNotification creates an ap.Con with the context and nData.channelId. It then calls overloaded methods with unclear names. Which field each call sets can only be told from the argument type and the comment next to it. One call even needs a CharSequence cast so the right overload is picked for subText. The builder gets the icon, title, colour, subtext, text, the current time, priority, a defaults value of -1, a big-text style when nData.bigText is non-null, and every entry in nData.actions. The actions elsewhere in the file are built as ap.If objects from an icon id, a title and a PendingIntent. I want all of this expressed with Notification.Builder and Notification.Action, so the method names carry the meaning.

The mapping should keep behaviour one-to-one. The -1 defaults value becomes Notification.DEFAULT_ALL, which is the same bit mask, written by name. The style becomes Notification.BigTextStyle. It is still applied only when bigText is set, so createErrorNotification keeps its current look. The subText cast goes away because setSubText has a single clear signature. setPriority stays, even though channels govern importance on newer releases, to avoid changing anything observable. The two-argument Notification.Builder constructor that takes a channel id is an API 26 call. The project's minimum SDK probably needs a check, or a guard.

The element type of nData.actions has to become Notification.Action, so NotificationData needs a look. UltralightNotifier's builder field and its buildNotification signature change the same way, as do any other callers that pass ap.Con or ap.If. A test should build a notification from a populated NotificationData and assert the channel id, small icon, title, text, subtext, colour, action count and titles, and defaults. It should also check that BigTextStyle appears only when bigText is non-null.